The rank list pager adapter extends a base class and carries nullness annotations whose names are unreadable (`a_2`, `i0`, `j0`). That makes it hard to tell which pager API it implements and what its contracts are. The adapter should name the standard AndroidX pager adapter and nullness annotations directly, matching the other adapters in the project, without any change in behaviour.

`RankListAdapter` extends a class called `a_2` and marks its overrides with `@i0` and `@j0`. From the methods it overrides (`isViewFromObject`, `destroyItem`, `instantiateItem`, `getPageTitle`), `a_2` is the ViewPager's `PagerAdapter`. Judging by where each annotation sits on those overrides, `i0` is `NonNull` and `j0` is `Nullable`. Nobody reading the file can see that without working it out. Sibling adapters like `GiftChooseAdapter` and the pager adapter inside `LuckGiftRankingDialog` are moving to the `androidx` names at the same time, so I'll do the same here. I'll point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewpager.widget.PagerAdapter`, and swap each annotation use for its readable name.

The method bodies stay exactly as they are. The page object is the view itself, `instantiateItem` adds `viewList.get(position)` to the container, and `destroyItem` removes it. It's tempting to also tidy the pager logic, but I'll keep this a pure rename so any regression is easy to trace. The build has to resolve the androidx viewpager artifact, which probably is already on the classpath, but that needs a check. A test should confirm the ViewPager still shows each view with its title from `titleList` and that paging back and forth does not add the same view twice.